Opening the knowledge detail screen through the router does not pass its launch arguments in. Its @Autowired fields keep their defaults, so the screen loads without the item it was opened for. The fields should take their values from the launching extras before the view and data are set up.

KnowledgeDetailActivity2 is a @Route target and declares @Autowired fields. Its initViewAndData only calls initView and then initData. Nothing asks ARouter to inject the fields, so the router's generated syringe for this class probably never runs. initData then works with whatever default values the fields hold. KnowledgeSearchActivity and AnswerInfoActivity have the same gap and need the same fix. The generated syringe classes also need to get SerializationService from ARouter.getInstance().navigation rather than from RouterLauncher.

I'll call ARouter.getInstance().inject(this) as the first statement in initViewAndData. It has to run before initView and initData, because either of them may read the injected fields. Putting the call in BaseActivity would cover every subclass, but I don't know that all subclasses are route targets, so for now I'll keep it per activity. A test should launch the activity through the router with its extras and check that the fields hold those values by the time initData runs. It should also launch without extras and check that the fields keep their defaults.